The bottom icon bar listener in this live room screen no longer lines up with the activity and the chat edit view it drives. Taps on edit, game, wish/adv, mall, more, private chat, share and wan call methods that don't match the names the activity and edit view expose, so the screen won't build. The bar needs to reach the same actions again, consistent with the other room screens.

Right now BottomIconListener forwards each click to the activity: edit syncs text, calls showRoomEdit and then roomEditView.showKeyboard. The others go to openGameDialog, openAdvDialog, openMall, showMoreFunctions, openPrivateChat, shareRoom and openWanDialog. Across the other screens the edit view is opened by several different names: show, showInput, showKeyboard. Those are all being folded into a single showEdit, and the activity-side calls in sibling listeners are moving to the names the activities actually define. This listener is one of the callers that has to follow. I'm changing only the call targets, not the flow. The edit click still syncs and shows the room edit before opening the editor, so the keyboard still appears over current content, and every override still calls super first.

I'd rather point at the existing activity methods than add forwarding aliases with the old names, since aliases would keep two names per action alive. The least obvious mapping is wan: openWanDialog becomes refreshWanList. I still need to check that the activity's refreshWanList really opens or refreshes the wan panel and isn't only a data reload. Likewise, onAdvClick now goes to showWishDialog, and I should confirm that is the right dialog. A test, or at least a manual pass, should check that each bottom icon reaches its panel and that the edit icon brings up the keyboard with the synced text.